Batch download of course videos misbehaves in three cases. If one video in a batch was already downloaded under a different course, the batch should still queue every video and the remaining ones should download to completion. A video that sits under a section inside a chapter should keep both the chapter name and the section name in its saved download details, so the download manager can group it correctly. When the media-token request returns an HTML error page, such as a 503, the user should see the usual server-trouble notice, not an unreadable failure.

All three fixes are in the batch download production code, and I will work them out there. In this test class I need coverage that reproduces each case through the real screen flow. That flow is: log in, open 课程学习, tap 继续学习, tap 下载, then confirm. The helper openBatchDownload builds the batchContent response with chapter R1 plus a fixed set of items: videos V1 and V2 and a quiz X1. Its callers cannot change that tree, and the nested-section case needs a different one.

My plan is to split the helper. The no-argument version keeps the current items exactly, so the existing tests do not change. A new overload takes the item JSON, and it is put after the R1 chapter entry. For the nested case I pass a layer-2 node S1, 第一节 极限, whose parent is R1. Then I pass V1 with its parentId changed to S1 and contentLayer set to 3. I build that by editing the output of video(...) with a string replace, not by writing the JSON again, so the video fields stay in step with the other tests. I considered a separate builder for third-level videos. For a single test that seems too much.

The first case is videoCachedForOtherGoodsStillStartsTheBatch. It marks vid 51 as already finished under goods G2, 大学英语, using the finished helper from DownloadManagerActivityTest. It stubs vid 52 and returns tokens for both V1 and V2. After accepting the protocol and tapping 确定下载, the toast should be 添加2个视频下载任务成功. So the video cached under the other goods still counts toward the batch. Tapping 继续下载 should then drive task 52 to TaskStatus.Finish, and I wait for that with AppRun.waitUntil. My guess is the bug is that finding vid 51 already complete stops the batch from starting, or keeps it from going on to 52. Checking that 52 finishes covers whichever it turns out to be.

The second case, thirdLevelVideoKeepsItsChapterName, returns a token for V1 only and expects the toast 添加1个视频下载任务成功. Then it reads task(51).getVideoDownloadInfo().extraInfo. That string must contain rootName 第一章 函数 followed by parentName 第一节 极限. The bug is probably that the code treats the direct parent as the root, or drops the middle layer. I match the two fields together and in order. That fails if either name is missing or swapped, and it does not depend on how the rest of the JSON is laid out. This test does not tap cb_protocol, and the single-video test already does the same, so skipping it should still reach the confirm dialog.

The third case, serverErrorPageShowsServerNotice, makes batchMediaToken return status 503 with an HTML body. The toast must be exactly 服务器暂时出现问题，请稍后再试。如果问题仍然存在，请联系我们的客服人员。. Right now that body probably fails to parse as JSON, and the parse error reaches the user. The production fix should turn a non-JSON error response into the standard server notice. I still need to check whether other callers share that response handling, because a shared fix would change their behaviour too.

For these tests to work, server.put needs an overload that takes a status code. The other test classes in this batch also use server.putLate and AppRun, so those helpers probably arrive together and I should make sure they exist. DownloadManagerActivityTest.finished has to be reachable from this class.